The sorted-notes immersive screen does not build against the libraries it uses. It looks up resources through another library's generated R class instead of the app's own, and it calls the swipe-menu RecyclerView API by short, unclear method names that are not that library's public methods. The screen should build and behave as it is meant to: each row swipes to show a move action and a delete action with their icons, a tap closes the menu and runs the right action, and the search header appears at the top of the list. Other screens that share this problem need the same repair.

This activity builds a swipe menu for every row in its creator lambda. It makes a delete item and a move item, sets a background colour, an 80dp width, a height of -1 and a white icon on each, and adds move to the right menu first and delete second. The click listener closes the menu, reads the menu index, checks `position` against `sortBeans.size()`, and treats index 1 as delete. Later it inflates `layout_search_top_view`, finds `search_tool`, and attaches the view as a list header. The trouble is that every one of these library calls goes through a single-letter name: `k`, `u`, `l`, `m` on `SwipeMenuItem`, `a` on the menu and on the bridge, `c` on the bridge, and `b` on the recycler view. Those names do not match the yanzhenjie library's documented API, so it is unclear what they resolve to. The resources also come from `com.qmuiteam.qmui.R`, which should not be where this app's drawables and layouts live.

The fix is to point the import at `me.zhouzhuo810.zznote.R` and call the library by its real names. That means `setBackground`, `setWidth`, `setHeight`, `setImage`, `addMenuItem`, `closeMenu`, `getPosition` and `addHeaderView`. I keep the arguments exactly as they are. I considered a small wrapper around the library, but it would only hide the mismatch. Calling the public methods directly is what the rest of the code base expects, and it keeps the change mechanical.

Some meaning has to carry over unchanged. The -1 passed to height is the "match parent" value, so the items should still fill the row height. Add order decides the index that `getPosition` returns, so move has to stay first and delete second. If they are swapped, the `menuPosition == 1` branch would delete when the user meant to move, and the existing comments already warn about this. The bounds check on `position` also stays, since the row may be gone by the time the menu is tapped.

Other screens have the same problem. There is a note-folder fragment, a theme manager, and a note list that uses the same swipe, adapter and refresh libraries. Each of them needs its R import fixed and its calls renamed, for example `setTextColor`, `getData` and `setOnItemChildClickListener`. Some of those screens also import listener and node types from unclear short packages, and those probably need the real library packages. I still need to confirm that `ic_delete_white`, `ic_move_to_white`, the header layout and `search_tool` exist in the app's own resources after the import switch.

The first thing a check should establish is that the module compiles. After that, a test should show that swiping a row reveals two items, in move-then-delete order, with the expected icons. Tapping the second item should start the delete confirmation, tapping the first should start the move, and the menu should close either way. The search header should appear as the first element of the list.